The connection states, such as InitializedState, still type their failure parameters as ClientException, while other code uses a different error type such as ChatException. Error handling should use one shared exception type throughout. Callers and overriders then see a single, consistent error signature across the connection layer.

InitializedState overrides onWebSocketFailed and onConnectFailed. Both take a ClientException, and both only delegate to the ConnectionState defaults. The other states use the same signature: DisconnectedState, InternalDisconnectedState, LoggedInState and ConnectingState. StateContext's connectWebSocket and ErrorReporter are moving to SendbirdException. So the interface methods probably change their parameter type too, and these overrides have to follow or they stop compiling as overrides. Commands like InternalDisconnectedCommand, which used ChatException, are converging on SendbirdException as well. I'll rename the type, not add adapters or subclass aliases, because one type keeps the catch blocks and reporters uniform.

For InitializedState, that means swapping the import and the two parameter types. Behaviour stays the same because the bodies only call super. I still need to check the ConnectionState interface and every other implementer so the signatures match. A compile check across all the states is the main test. A small unit test could also confirm that onConnectFailed on InitializedState still reaches the default handling with the same exception instance.